The shop product filter screen has to keep getting its injected fields, such as analytics, and keep its toolbar behaviour. It must do so in a build where Hilt does not rewrite the superclass of entry-point activities. It should match the other shop screens that are being moved to the same setup.

Today ShopWareProductFilterActivity is annotated with @AndroidEntryPoint and extends JldToolbarActivity directly. It relies on Hilt's bytecode transform to slip the generated base class in between, so that the lateinit analytics field gets injected. Without that transform, the activity probably never runs Hilt's injection, and touching analytics would crash. The sibling screens are being changed the same way: the order history details, reorder and payment status activities, and the voucher details fragment.

I make the class extend the generated Hilt_ShopWareProductFilterActivity explicitly and drop the JldToolbarActivity import. The generated class must still sit on top of JldToolbarActivity, or the toolbar setup is lost. The annotation here carries no base class, so I still need to check how the superclass reaches the generated code and whether the annotation needs one. The build configuration probably needs a look too. A test should confirm that analytics is initialised after onCreate and that the toolbar still shows.